The analytics wrapper's method names no longer say what the calls do. trackProfileEvent and logProfileEvent actually send custom events. identifyUser pushes a full user profile. The sign-in screen still calls the old names, as do the sign-up, reset-password, referral and profile screens. The app should build against the renamed analytics API while every screen sends the same data it does today.

After a successful password login, this sign-in activity calls getAnalytics().trackProfileEvent with the register event built by AnalyticsEvents.buildRegisterEvent. Before that it fills a UserProfile with the vendor id as phone and "uae" as photo URL. Then, when vendorDetails is not null, it calls identifyUser with the first and last name, email, country code, phone, image URL, vendor id and customer type. The analytics class is being renamed, so these call sites have to move to sendCustomEvent and updateUserProfile. updateUserProfile keeps the same eight-argument shape. I keep the arguments and their order exactly as they are, and I leave the status-based navigation after the identify call alone.

A local shim that keeps the old names would be less work. But the other screens are moving to the new names too, and mixed names would get confusing. updateUserProfile used to be the five-argument profile-edit call, and that one becomes updateProfileBasics. So I need to check that every remaining updateUserProfile call passes eight arguments. A test should confirm that login sends one custom event with the register payload and one profile update when vendor details exist, and no profile update when they are null.